Paying with WeChat freezes the pay screen until the order server answers. The post is made on a helper thread, but the UI thread still waits for it to finish, so a slow or dead server leaves the app unresponsive. That risks an "app not responding" prompt in the middle of a purchase. Also, the callback info and notify URL are put into the WeChat form raw, and into the other channels' order URLs raw, so any `&`, `=` or `?` in them corrupts the request. The screen should stay responsive during the call, and every field should reach the server intact.

Right now `WxPay.process` registers with WeChat, builds a form string from the app id, channel, trace id, `attach`, amount, a fixed client IP and the notify URL, and calls `AccessHttpService.doPost`. That method starts a worker thread for the request and then joins it. The network access does happen off the main thread, so Android does not complain, but the UI thread still sits in `join()` until the answer comes. After that, `process` shows the timeout toast, or it logs the answer, calls `sendPayReq` and finishes the activity. The wait is real UI blocking that only looks asynchronous.

The fix is to stop waiting on the UI thread. I am making `doPost` honest: it just calls `request` and blocks, with a doc note saying to call it off the UI thread. The caller then owns the threading. In `process`, the post runs on a plain `Thread`, and the result goes back through `activity.runOnUiThread`, where the existing toast, `sendPayReq` and `finish` logic stays as it is. `activity`, `chargeOpenApiUrl` and `postData` become final so the anonymous classes can capture them. I considered keeping the thread-and-join inside `doPost`, but that is exactly what blocks. `doAsynncGet` is a GET with its own loading and response types, while this endpoint takes a posted form, so reusing it probably means reshaping the call. A thread plus `runOnUiThread` is the smallest change. Any other caller of `doPost` now blocks its own thread directly, so each remaining caller still needs a look to confirm it is off the UI thread.

On encoding: `attach` comes from `getCallBackInfo` and `nUrl` is a full URL, so both can contain characters that split the form. I wrap them in `Uri.encode`, which needs no checked-exception handling. The numeric and id fields stay raw. AliPay, BaiduPay and TenPay build GET URLs with the notify URL and callback info unencoded, and only `itemName` goes through `URLEncoder`. I am encoding those fields with `URLEncoder.encode(..., "utf-8")` too, along with TenPay's `callback_url`, inside the `try` blocks that already exist. The stale AliPay comment that described the old behaviour goes away.

One edge to keep in mind: the toast and `finish` now run later, on a callback. If the activity has already gone by the time the answer arrives, those calls act on a finishing activity. Nothing in this change guards against that.

For the test, the WeChat pay row test should show that choosing WeChat does not wait. Right after `choose`, `WXAPIFactory.lastSentReq` must still be null. The test then waits with `Ui.until(a::isFinishing)` and checks the sent `PayReq` app id and the prepay id pattern. That pins down both the async behaviour and that the flow still completes.